This file fails to compile because two DAO implementation imports point at packages that don't exist: the coupon price DAO implementation and the leaderboard DAO implementation. They should resolve to where those classes actually live, so the dependency wiring builds again.

The file imports `RalraNorCouponPriceDaoImpl` from a bare `ralranor` package and `LeaderboardDaoImpl` from a bare `social` package. The neighbouring `ralranor` and `social` imports use the full `app.` prefix, e.g. `app.ralranor.db.RalraNorCouponPriceDao` and `app.social.dao.StickerParametersDaoImpl`. The interface and sibling implementations sit in `app.ralranor.db` and `app.social.dao`, so the implementations probably live there as well. The short paths look like leftovers from a package move, and they leave both symbols unresolved. I'll point both imports at `app.ralranor.db` and `app.social.dao`.

I'm not keeping the old packages alive with re-exports or aliases, because that would hide the real locations. I still need to confirm the two classes really declare those packages and look for other files that import the stale paths. The real check is that the module compiles and the DI graph builds. No behavioural test is needed beyond making sure the bindings still resolve.